Clap timestamps in EpisodeClapManager, and episode publish dates chosen in the episode editor, are formatted with the device's default locale. On devices set to, for example, Arabic or Hindi, the digits come out non-ASCII, and the backend then cannot parse them. These machine-readable timestamps should always use plain ASCII digits, whatever the user's language setting.

In EpisodeClapManager the clap timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSSXXX" and no locale. That makes it fall back to the default locale. The @SuppressLint("SimpleDateFormat") silences exactly this warning, so the problem is hidden rather than handled. With a locale that has its own numerals, the year, millisecond and offset digits can be localized. The string is meant for storage and comparison, not for display, so it has to be locale-independent. I'll pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the usual Android choice, and the editor fragment in CreateAndEditEpisodeFragment, which uses Locale.getDefault() for its "yyyy-MM-dd'T'HH:mm:ssZ" string, should get the same treatment so the app is consistent.

The zone offset still comes from the default time zone, because only the locale changes. A test should format a fixed instant with the default locale set to one that uses non-Latin digits, and assert that the output contains only ASCII digits and matches the pattern.